The record screen's view binding looks up its views through several different resource classes. It inflates activity_record from one generated R, reads most ids from that same class, reads the time view's id from the litepal library's R, and imports yet another app R. If any of these ids differs from the one the inflated layout assigns, binding reports that view as missing and the screen fails. The project now builds its resources under a single application package. The record screen, and other code that still names the old resource classes, should resolve the layout and every id from that one R.

Right now RecordActivityBinding.inflate loads R.layout.activity_record from app.resources.generated.main.R. bind then walks the children, reading cancle, done, record, recordWave and recordwaveContainer from that same class, and time from org.litepal.R. The file also imports com.jalvivo.mh.webapps.R, which is probably what the unqualified lookups near the top of bind use. The comment above the inflate call names the hazard itself. Each id must equal the one the inflated layout assigns, or ViewBindings.findChildViewById returns null and bind takes the break missingId path.

The cause is that the resources are now generated under x260ky.m720gs.a2m0t.wz00h. Lookups against the old classes either fail to compile or return ids that may not match the inflated views. The time id is the weakest one, since it only works if a library's R happens to share the value. I could keep the qualified names and remap each reference to whatever class currently carries it. That keeps the mixed-source problem in place, though. The simplest coherent fix is to point the import, the layout and every id at the single new R, so layout and lookups always agree.

This is not confined to this binding. FloatWindowManager imports org.normebex.messenger.app.R and takes its dialog style from org.litepal.R. Both need to move to the same class. While I'm there, it should use ApplicationLoader.applicationContext instead of ApplicationLoader.context when inflating floating_view_layout_in_pt and building the FloatView. Other hand-written bindings and callers that still name app.resources.generated.main.R, org.litepal.R or the old app R probably need the same treatment, and I still need to search for them. Some behaviour stays as it is: inflate with a null parent and attachToParent set to true still throws NullPointerException. I leave that alone.

For checking, a Robolectric run that starts the launcher activity and follows the started intents to the first screen shows whether resources resolve at all. The record screen needs a focused test as well. It should inflate RecordActivityBinding and assert that bind returns non-null fields for all the views, time in particular, rather than reporting a missing id.